GuideTalentFragment still reaches app services through the old `AppComponentHolder.instance` accessors (`apiService()`, `imageLoader()`) and calls `getGuideTalentList`. The rest of the codebase is moving to the `AppComponentHolder.appc` accessors, so this screen must be brought in line to keep compiling and loading the guide talent list.

Right now the fragment's init block takes its `api` from `AppComponentHolder.instance.apiService()`. The paging request calls `api.getGuideTalentList(cursor)`. The inner TalentAdapter gets its `ImageLoader` from `AppComponentHolder.instance.imageLoader()`. Other classes such as ConnectionManager, CommandHandler and KeepCommunicateService are switching to `AppComponentHolder.appc` with `getApi()`, `getGlideRequests()` and `getContext()`. The API methods are being renamed too, for example `getSelfUserInfo` becomes `getMyUserInfo`. So the old calls here probably stop resolving.

The fix is to swap each call for its `appc` counterpart. The guide list request becomes `getGuide(cursor)`. I keep everything around the call as it is: the `createConsumer<CursorPage<ServiceItem>>()` compose, the `pager.cursor` update, and the one-at-a-time rule enforced through `requestDisposable` and doFinally. I still need to confirm that `getGuide` returns the same `CursorPage<ServiceItem>` type. I also need to confirm that `getGlideRequests()` can be assigned to the adapter's `ImageLoader` field. A test should check that paging still moves the cursor forward and that avatars still load.